The settings tests check the change-password path, but nothing checks that the transaction settings button, once the user enters the correct PIN, opens the application's transaction settings screen with the "transaction" type. We want that path covered so a regression in it gets caught.

The settings tests already drive ActSettings and ActPin. A PIN is set with pinIs, the screen is opened, a button is tapped, and the test checks which activity starts next. The transaction settings button has no such test. I want one that walks the whole flow. Tapping R.id.btn_transaction_settings_click should start the PIN screen. Typing the right PIN there ("2468", matching pinIs) should give a result code, which I pass back to the settings screen with receiveResult. Settings should then start ActApplicationTransactionSettings with the "type" extra set to "transaction".

I tap through the shared Screens.tapShown helper rather than calling performClick directly. That way the button must actually be visible, which is how the other tests in this batch now tap as well. To pin down more than the intent, the test also opens the target screen with that intent and asserts that it is not finishing right away. That catches the case where the screen gets launched but rejects the extra and closes.